The settings page tests leave out job 81, the push-notification settings entry. No test checks that tapping it opens its page. The settings test also reaches the Mine page through its own steps: it clicks the footer tab and polls for the settings button. The newer tests for profile editing, registration and the loyalty pages all open the Mine page through the shared driver. The settings test should do the same and also cover the notification settings entry next to problem report and follow us. Without that, a broken notification settings entry would go unnoticed.

Right now `openSettings` clicks `R.id.foot_login` on the main activity and then waits up to 5000 ms for `R.id.setting` to appear. After that it calls `Drive.tapToActivity(main, R.id.setting)`. The profile edit and registration tests that start from the Mine page now use `Drive.tapToActivity(main, Drive.minePage(main), id)`, which takes the Mine page fragment, so opening the Mine page is handled in one place. I'll switch `openSettings` to that form. Then this test no longer depends on the footer id or on its own wait. If the way the Mine page opens changes, only `Drive` needs to change.

The missing coverage is job 81. The settings page has a `noti_setting` entry. Like `follow_us`, it appears to swap a fragment into the `setting_page` container rather than start an activity. So the check follows the follow-us pattern: click, idle the main looper, then assert that the fragment in `R.id.setting_page` is a `NotificationSettingFragment`. I'll rename the test to `pushSettingsProblemReportAndFollowUsOpenTheirPages` and add 81 to the class comment's job list.

Order matters once three entries are tested in one run. Each fragment entry probably goes on the back stack and covers the settings list. So after each fragment check I call `popBackStackImmediate()` on the support fragment manager to bring the settings rows back before the next click. The problem report tap starts a separate activity, which may leave the settings activity in a state I shouldn't rely on. I'll move that tap last, after both fragment entries are checked and popped. I considered splitting this into three tests. That would mean starting the app and opening settings three times, and the existing test already groups "opens their pages" checks, so I'll keep them in one test.

I'll cast the settings activity to `FragmentActivity` once, where it is opened, instead of casting at each use. The separate `assertNotNull` before the `instanceof` check adds nothing, because `instanceof` is already false for null. So the `assertNotNull` import goes. A `NotificationSettingFragment` import comes in.

The test should pin down three things. Tapping `noti_setting` shows `NotificationSettingFragment` in `setting_page`. Tapping `follow_us` shows `FollowSocialMediaFragment` there. Tapping `problem_report` still starts `DiagnosticTestActivity`. The other settings tests that call `openSettings` keep their own assertions and just go through the new path. I still need to confirm that `Drive.minePage` hands back a Mine page whose view already contains `R.id.setting` when a guest is not logged in.